The scan-to-pay test only waits for the coupon list's adapter to exist before it taps the first row. It can pass without the "满100减10" coupon ever being listed, and without noticing an "暂无" empty notice on the screen. It should prove the coupon is really shown before choosing it.

Today the test opens YouhuiquanActivity from the pay screen and waits until lv_noshiyong has an adapter. Then it clicks position 0 and feeds the result back to the pay screen, expecting "90" in tv_shiji. An adapter being set says nothing about what the user sees. The list could be empty, or still loading, or the screen could show a "暂无" placeholder while performItemClick fires against nothing. So the wait condition is too weak to prove that a coupon is offered.

I'll make the wait also require that the list's visible texts, via AppTest.texts(lv), contain "满100减10". After that I'll assert with assertFalse that the whole decor view of the coupon activity has no "暂无" text. Checking the decor view, not just the list, catches an empty notice placed outside the ListView. The closing "90" assertion stays as it is. The only other edit here is importing assertFalse.